The shared selection dialog in the common widget package is named CommonChooseDialog2. The trailing "2" says nothing about what the dialog does, and readers can't tell why it exists or how it differs from other choose dialogs. The class should have a name that describes it as the generic data-driven choice dialog. Every screen that uses it should keep the same behaviour: the vehicle-reception screen's customer-source, VIP and service-category pickers, plus supplier, staff, stock-transfer, goods and field-sign pickers elsewhere. Comments that refer to the dialog should match the new name.

In the one-key vehicle reception activity, three pickers build CommonChooseDialog2 with a type argument. The customer-source picker uses EnumCustomerFrom, the is-VIP picker uses EnumIsVip, and the service-category picker, opened from getServiceListSuccess, uses ServiceInfo. Each one sets a title, registers a listener that hands the chosen list to applyCustomerFrom, applyIsVip or applyServiceInfo, and then calls showDialog. None of that logic needs to change. The only problem is the class name, which tells a reader nothing about the dialog's role.

I'm renaming the class to CommonDataChooseDialog rather than adding a wrapper or a typealias next to the old name. Keeping both names would leave two ways to refer to the same dialog, and new code would keep picking up the vague one. Because this is a full rename, every reference has to move together. That includes the Kotlin imports and constructor calls here and the Java imports and generic constructions in other activities. The Java code also uses the nested listener type, which becomes CommonDataChooseDialog.OnCommonChooseListener, so the nested interface has to keep its name inside the renamed class. Lazy-initialised fields and nullable vars typed with the old class need updating too. So do the Javadoc comments on CommonChooseBean and on the field annotation that say the dialog reads id and name by reflection, so they don't point at a class that no longer exists.

The public surface has to stay identical: setTitle, setOnDialogListener, showDialog with and without a preselected value, setShowTitle, setShowBottom and setConfirmBtnText. Then the callers compile without any behavioural change. The main check is simply that the project builds with no leftover reference to CommonChooseDialog2, including in modules I haven't touched yet. A quick manual pass is still worth doing: open each picker on this screen and confirm that the preselection from viewModule.enumCustomerFrom still shows and that confirming still updates the fields.